The theme and lifecycle code in BaseActivity is hard to read and review. Each log call first builds a one-element Object array by hand. Locals carry names like stringOr3, mAccentColor2, i2 to i5, flag2, b3 and f2, and some of these say the wrong thing: the stored display theme value sits in something called an accent colour. This makes the onCreate/onResume clamping rules hard to check against each other, and that pairing decides whether the activity recreates itself. Please make this code read clearly without changing what it logs, applies or compares.

Today onCreate reads six preferences in turn: display theme, surface, accent, toolbar, UI font and language. It parses the numeric ones, logs each value, clamps each index except the display theme, stores it on themeManager and applies a style or locale. onResume reads the same keys again, clamps them the same way, and calls recreate when anything differs from what themeManager holds. The logic is sound, but it hides under noise. Every Timber call is preceded by building an Object array and filling slot zero, and the local names give no hint of their content. In onResume a single variable, mAccentColor2, holds accent, then surface, toolbar, font and finally the language code. The clamped font value falls back to a constant named i that happens to be 0.

Wrapping the arguments by hand has no purpose. Timber's logging methods take Object varargs, so passing the value directly builds the same one-element array. A boxed int or a String goes in exactly as the hand-built array did. The log text and argument order stay the same, so anything reading the file or Crashlytics logs sees no difference. onStart, onStop and onDestroy carry the same pattern and get the same treatment. In onKeyUp the b3 flag just returns true, so it can become a plain return.

For the renames I want names that describe the data. In onResume that means storedTheme, accent, surface, toolbar and font. The shared string becomes storedValue, and fontIndex-style fallback for the font becomes fallbackIndex, to match the themeManager field it is compared with. The font fallback uses the literal 0 instead of i. Inside onCreate, each preference block opens its own brace scope. That lets me reuse fallback, storedValue, activityTheme and styleRes in each block instead of numbering them. I need to confirm each block really is closed before the next one declares the same name, or it won't compile. Calling the local default fallback also avoids looking like the existing static defaultValue on BaseActivity, which other code reads. I won't touch that field. I'll keep the existing field names on themeManager even where they read oddly, since renaming those reaches beyond this file.

The thing I must not disturb is the match between the two clamping sets. Surface and accent stay within 0 to 9 through the check below 10. Toolbar stays within 0 to 12 through the check below 13. Font stays within 0 to 2 through the check below 3. Language defaults to "en". As the existing comment warns, if onCreate stores 0 for an out-of-range value but onResume keeps the raw value, every resume sees a change and recreates. Each bound has to come through the rename unchanged on both sides. The recreate condition must still compare the language code with equals.

The same cleanup fits a few neighbouring classes: NotificationService, WindowInsetsListener, BaseApplication and BaseService. They have the same manual argument arrays, an unused local, a misspelt isAnalyticsEmabled and numbered temporaries. Fixing them together keeps the style consistent, and none of those edits should change behaviour either.

A test should pin down that nothing moves. Set stored surface and accent to 12, toolbar to 13 and font to 5. After onCreate, themeManager should hold 0 for each. A following onResume should not call recreate. Changing any one value, or the language away from "en", should trigger recreate. The log output for a known value should still read "setSurfaceColor 3" and so on.